The heat map widget's bitmap is drawn at the maximum width and maximum height together. That pairing does not match any real orientation the launcher uses, so the image can be sized or scaled wrongly. Drawing should use the width the host gives in landscape and the height it gives in portrait, so the bitmap covers both orientations properly.

Right now the update path launches on the main dispatcher and calls getRemoteViews with size.widthMaxPx and size.heightMaxPx. The comment says the goal is a bitmap that covers the largest area the host may give. A launcher reports widget sizes per orientation, though: the wide one is landscape and the tall one is portrait. So the area to cover is landscape width by portrait height. I'm switching to size.landscapeWidth and size.portraitHeight rather than adding a separate computation, because the size object probably already carries those values. It still needs a check that they are pixels like the max fields, not dp. The comment can stay, since the intent hasn't changed.

While here, the lookup of R.id.imageView in the wrapper returns a nullable View, and measuredWidth and measuredHeight are read from it right after. I'm asserting it non-null so a layout missing that id fails loudly instead of failing somewhere less clear. A test should confirm the bitmap dimensions passed down equal landscapeWidth by portraitHeight.